The conference id on the shared base activity and fragment is reached only through a getter/setter pair. That wrapper adds nothing, and it hides that the value is plain shared state. Screens that hand the id on to feedback fragments or the conference list should read and write it directly. What each screen receives must not change.

Right now the feedback activity's coroutine block reads the intent extras. It stores the id with setConferenceId: -1 when there are no extras, and whatever Bundle.getLong returns for CONFERENCE_ID otherwise, which is 0 if the key is missing. It then reads the id back with getConferenceId and puts it into the fragment's argument bundle under the same key. I want these accessor calls to become direct reads and writes of conferenceId, qualified with ConferenceFeedbackActivity.this because the code runs inside the inner block. The same edit is needed in FeedbackListActivity, where the inherited value is kept when there is no intent or no extras. It is also needed in OpenConferenceListClickListener, which reads the fragment's conferenceId and conferenceCode. Keeping the accessors around for a few callers would leave two ways to touch the same state.

I still need to check that the base class field is visible from these subclasses, their inner classes and the listener. The assignments keep the same conditional expressions, so the fallback values should not move. A test should launch the feedback screen three ways, with the id, with no extras, and with extras but no key. It should assert that the fragment argument is the id, -1 and 0 respectively.